The scan history list adapter does not build. It refers to a size helper, Glide request methods, a row binding class, view extension helpers and a barcode title helper under names and packages that don't resolve in the project, so the history screen cannot compile. I want the adapter wired to the utilities the project actually ships, with no change in what the user sees. Rows should still show the generated code image, the loading and fallback artwork, the title fallback, the selection-mode indent and the top margin. The history screen is central to the app, so this blocks the build.

The adapter binds `QRHistoryEntity` rows. For created codes (`createType == 1`) it shows a second image frame and loads `generateCodeImage(item)` into it. Otherwise it loads a cover, either a `data:` URI or some other resource, with a loading mipmap. It falls back to a computed title when `coverName` is empty. In selection mode it shifts `clContent` right by 44 units and makes `ivSelect` visible. `applyTopMargin` sets either 5 units or 0. The logic looks sound. The problem is that the names it calls do not resolve: `heterotroph_2.covenanter`, Glide's `heterotroph`, `gassed` and `picloram`, `databinding.ScanLayoutHistoryBinding`, the `ext` helpers and `helper.CodeTitleHelper`. Their meaning is unclear, but the shape of each call makes the intent obvious.

The size call takes a float of dp and returns an int that is used as a margin or turned into a float for `translationX`, so it maps to `SizeUtils.dp2px`. The Glide calls take a bitmap or model, then a drawable for while loading and one for failure, so they map to `load`, `placeholder` and `error`. Both drawables stay `scan_img_history_photoloading`, as they are now. The title helper becomes `BarcodeNames.contentLabel(valueType, rawValue)` from `miteto`, and I still need to check that it produces the same label for each value type.

For the binding and helpers, I could rename every use in the file. Instead I'll import them under aliases: `dallatix.ItemHistoryListBinding as ScanLayoutHistoryBinding`, `soltevan.throttleDefault as isFastClick`, plus `soltevan.hide` and `soltevan.show`. The body keeps its names and the edit stays small. The sibling multi-scan adapter already follows the same pattern with `ItemMultiScanListBinding` and `throttleDefault as isThrottled`, so the two stay consistent. The catch is that `throttleDefault` has to mean the same thing as the old fast-click check, for example returning true when a click should be ignored. If its polarity were reversed, taps would be dropped or doubled, so I need to look at its definition before relying on the alias.

The adapter reads fields such as `viewDivider`, `tvBatchCount`, `viewBatchTag`, `ivSelect` and `clContent`. The real binding names them differently (`viewLine`, `tvBatchScanCount`, `batchCodeImage`, `checkbox`, `itemHistoryView`). A small set of extension properties in the adapter package can map one set to the other, so the body needs no edits. The `generator.generateCodeImage` import stays as it is. It must resolve to a function that redraws the code from `rawValue` and `format`, using QR for format 256 and the format that `formatFromFlag` maps from the flag otherwise, and it returns a nullable `Bitmap`. When zxing can't draw the code, Glide receives null. That probably leaves the frame blank, because that request sets no placeholder, which matches today's intent.

Edge cases are mostly about units and types. `dp2px` returns an int, so the `.toFloat()` for translation and the plain int for `topMargin` both still fit. The selection indent depends on `INVISIBLE`, which the existing comment notes keeps the icon's space. Non-selection mode still resets the translation to 0f. Covers with a `data:` prefix and the "Scan Item" and "Object Count" special cases keep going through the same branches.

A test should check that the adapter compiles against the real binding. In selection mode, `clContent.translationX` should equal `dp2px(44f)`, and outside it 0. A created code should show the second image frame and a scanned one should hide it. An empty `coverName` should produce the `contentLabel` result. A fast double tap on a row should fire the click handler only once.